GameHub no longer builds against the rest of the app. The sound, music, scene and profile services it holds have been reworked: they have different type names and different method names for saving, pausing and shutting down. The static debug flag that the game's create() now reads has a new name. The hub also still switches display modes through a libGDX call that no longer exists. GameHub needs to line up with the current service types and libGDX API, so the game starts, mutes and unmutes, saves the profile's fullscreen choice, and switches between fullscreen and windowed as before.

Right now GameHub types its fields against AssetService, SoundService, MusicService, SceneNavigator and ProfileService. It builds the default sound service from DefaultSoundService. Those names no longer match what the other classes expose. ProfileManager now implements ProfileRegistry, and SceneManager implements SceneController instead of SceneNavigator. DragonScalesGame calls setEnabled, addUnloadScene, pushSceneWithArgs, setRootScene, setQuitScene and pushScene on gameHub.scenes. I doubt all of those sit on a narrow navigator interface, so I am typing the scenes field and the setScenes parameter as SceneManager directly. I am doing the same for assets with DefaultAssetService, since that is the only implementation constructed here. Sounds and music stay behind the SoundControl and MusicControl interfaces, with SoundPlayer and MusicPlayer as the concrete classes created in the constructor. The SceneNavigator import goes away entirely.

The method renames come with the type changes. Profiles now save through saveAll and shut down through reset in dispose, in place of saveProfiles and close. Sounds now pause and resume through pauseAll and resumeAll in mute and unmute. The volume handling around those calls keeps its current shape. mute stores the current sound and music volumes, zeroes them and sets muted, but only when muted is not already set, so calling mute twice still cannot overwrite the saved volumes with zeros. unmute restores both only when muted is set. ProfileManager also now calls enterFullscreen and exitFullscreen on the hub, and reads sounds, music and profiles from it. My field names already match that.

The display switching is the real behavioural change. The old three-argument setDisplayMode is gone from libGDX. I am entering fullscreen with setFullscreenMode(Gdx.graphics.getDisplayMode()) and leaving it with setWindowedMode(windowWidth, windowHeight). So fullscreen now uses the monitor's current mode, not a fullscreen mode at the window size. I think that is the more reasonable result, but it does differ from before. The guards stay the same. Entering is skipped when the display reports no mode-change support or is already fullscreen. Leaving happens only when mode changes are supported and the display is currently fullscreen. Both paths still write the choice into the active profile and save, and only when an active profile exists.

setDebugInit keeps its name, because DragonScalesGame calls it that way. It now writes GameHub.debugMode, which create() reads to choose the log level. Whether the old debugInit field still has readers elsewhere needs a look. I am also adding two public flags, resumed and introDone, next to trappingQuit and deferredInit. Other classes probably expect them on the hub, and I will check those uses before relying on their defaults of false.

Construction order matters. setProfiles calls loadProfiles right away, and applying the active profile touches sounds, music and the fullscreen methods. So profiles must still be assigned last, after assets, scenes, sounds and music, and the existing comment says exactly that. setScenes still pops to the configured start scene. create() also calls popSceneTo with getStartScene afterwards, which looks redundant but should be harmless.

Tests should cover a few things. A mute followed by an unmute should restore the exact earlier sound and music volumes. A second mute should not overwrite them. With an active profile, entering or leaving fullscreen should set the profile's fullscreen flag and trigger a save. With no active profile, nothing should be saved. A hub built through the constructor should end up with non-null services, and profile application should not fail for lack of a service.